The labels behind HomeScreenKt's composable singletons live in a class whose name says nothing about what it does. Anyone reading the singleton declarations can't tell those lambdas produce the party's "Join session" and "Start vote" button labels. The class should get a descriptive name.

Today the three composable singletons composableLambda244775908, composableLambda1861753261 and composableLambdaNeg1694694831 are built by passing p11 with kinds 15, 16 and 17 into o11. The class doc explains that kind 15 is the "Join session" button label and kind 17 the "Start vote" one. Kind 16 is built but not shown anywhere. The name p11 hides all of that at the call site. I'm renaming the class to HomeScreenLabels, its constructor with it, and updating these three construction sites. This is a pure rename. The kind values, the ids passed to o11, and the false flag all stay the same.

The neighbouring composableLambda892049706 uses e21(5), an unrelated class, so I leave it alone. Other references to p11 elsewhere in the project, such as other singleton files, reflection or keep rules, probably exist and need a look so nothing still points at the old name. No behaviour changes. It is enough that the project compiles and the home screen still shows the same button labels.